The close-dialog helper still pulls its string decoding and empty-string checks from helpers inside the ad mediation package. Related ad adapters now take those utilities from shared app-level modules, and the ad-layer copies are being retired. This login/close-dialog code should do the same, so it keeps compiling and has no dependency on the ad package.

CloseDialogHelper uses DecoderHolder.decode for two kinds of strings: the ones it compares against a login result, and the character set in randomString. It checks for an empty result with StringUtils2.isEmpty. Both helpers come from ad.mediation, so a login-side class depends on the ad layer. The sibling adapters, TopOnInterstitial, InterstitialAdapter and NativeAdAdapter2, are switching to StringDecryptor.decrypt from app.config11 and AppUtils2 from app.ads6. If this class keeps the old imports, the project is split between two utility sets, and it breaks once those ad-layer helpers go away.

The cleanest fix is to swap the imports and the call sites one for one: decrypt with the same byte-array arguments, and AppUtils2.isEmpty in place of the old empty check. I'm not wrapping or re-exporting the old helpers. That would keep the very dependency I'm trying to drop. The logic stays exactly as it is, including the two result comparisons, the callback lookup and the SecureRandom buffer. It still needs a check that StringDecryptor.decrypt gives the same output as DecoderHolder.decode for the same inputs, and that AppUtils2.isEmpty treats null the way StringUtils2.isEmpty did. A test should confirm that an empty or null result and each of the two special values still skip the callback, and that randomString returns the requested length.